The z/OS DDL statement model classes, starting with the create-type statement, identify their EMF features by bare integer literals (13 through 17) in notifications, list construction and the reflective eGet/eSet/eUnset/eIsSet switches. These numbers are meaningful only if they happen to match the feature IDs the package defines. If the inherited feature count changes or features are reordered, they silently drift and notifications or reflective access hit the wrong feature. The feature IDs should be tied to the package's declared feature constants, so the model stays correct when the metamodel changes and the code says which feature each case is about.

Right now ZosCreateTypeStatementImpl hard-codes feature numbers. typeName is 13, superType is 14, and the three resolving lists attribs, options and methods are 15, 16 and 17. These literals show up in the RESOLVE and SET notifications of the single-valued getters and setters. They show up in the EObjectResolvingEList constructors, which use the number as the feature ID for list change notifications. They also appear as case labels in eGet, eSet, eUnset and eIsSet. None of this is checked against the package. The numbers are correct only as long as CreateStatementImpl and its ancestors contribute exactly 13 features before these. If that count changes, every literal is off by the same amount and nothing fails to compile.

The fix is to refer to the feature ID constants on DDLZOSPackage, such as ZOS_CREATE_TYPE_STATEMENT__TYPE_NAME, __SUPER_TYPE, __ATTRIBS, __OPTIONS and __METHODS. I'm assuming the package interface already declares them the way EMF-generated packages do. I still need to confirm they exist with exactly those names and currently evaluate to 13 through 17. If the values match, the refactor changes no behaviour now and only guards against future drift. If any value differs, that is a real bug being fixed, and it should be called out instead of treated as cosmetic.

I considered a different approach: resolving IDs at runtime through eClass().getFeatureID or the package's EStructuralFeature objects. That would still work if the metamodel were regenerated without updating constants. But case labels need compile-time constants, and the rest of this model already follows EMF's convention of static int constants on the package. Using the package constants keeps the switches as they are and matches the generated code elsewhere. Because the constants are static final ints, the case labels stay valid Java.

The existing semantics stay as they are. eGet still returns the live list whatever the resolve flag says. eSet still clears and then addAll's, so passing null still throws after the clear. eUnset clears the lists and nulls the references. eIsSet reports an empty list as unset. Unknown IDs still fall through to the super implementations. The comments describing those behaviours stay valid and just sit next to named cases now.

The same cleanup belongs in the sibling implementations that use the same pattern. ZosDropMethodStatementImpl uses 13 to 17 for specific, restrict, methodName, typeName and datatypes. ZosCreateMethodStatementImpl uses 13 onward for specific, methodName and params. ZosRoutineSpecElementImpl starts at 12 because it extends DB2ZOSDDLObjectImpl rather than a statement base. That difference in starting offset is exactly why literals are fragile. One comment in the drop-method class describes ID 13 needing to stay in step with the switch. Once it uses a named constant, that comment is probably worth rewording. I should also scan for any remaining bare feature IDs in the package's other Impl classes.

A test should build a ZosCreateTypeStatement and check that each DDLZOSPackage constant equals eClass().getFeatureID of the matching EStructuralFeature. It should set typeName and superType with an adapter attached and assert that the notification's getFeatureID matches the constant. It should add to attribs, options and methods and check the same thing. It should round-trip each feature through eGet, eSet, eUnset and eIsSet via the EStructuralFeature API, including that an empty list reports unset.